The log channel that records protocol traffic writes both plain text lines and labelled message-buffer dumps under one overloaded `write` name. Reading call sites in the message channel, you cannot tell which kind of record a call produces without checking the argument types. It is also easy to hit the wrong overload. We want the two operations to have clearly different names at every call site, with no change to what is logged, when it is logged, or how the transmit and receive paths behave. This makes the traffic-logging code easier to read, search and maintain.

The message channel logs traffic through two log objects, `txLog` and `debugLog`. Every call takes a label string and a `MessageBuffer`, all through the name `write`. These calls cover the transmit retry loop (retry count label, success, "TX ERR"), the response polling loops ("RX OLD MES IGNORE", "RX TP20 VALIDATE ERR"), and the single-request transmit path. They also cover the KWP2000 reassembly in the dispatch code ("Clear kwp2000 msg", "RX INV1" through "RX INV4", the partial-copy trace) and the receive thread ("RX GEN"). Elsewhere, the same channel type is used with `write` taking only a string to emit a preformatted hex line. So one name currently means two quite different things.

The problem is readability and risk rather than a runtime fault. A call like `txLog.write("" + String.valueOf(retries), data)` only dumps the buffer because `data` happens to be a `MessageBuffer`. If an argument is dropped or changed, the compiler may quietly pick the line overload instead. Searching for "where do we dump buffers" versus "where do we write raw text" is also impractical with one shared name. I want the buffer-dumping operation to read as a message write and the text-line operation to read as a line write.

I could keep `write` and add a differently named alias for one of them, but then both spellings would live on and the ambiguity would stay. I could instead rename only the text-line variant. That would leave the many buffer calls in this class still on the overloaded name. The clean outcome is to give each operation its own name and convert every call site. In this class that means every label-plus-buffer call becomes `writeMessage`, and the serial driver's plain hex line becomes `writeLine`. The serial driver's buffer dump likewise becomes `writeMessage`, which keeps the convention consistent across callers.

Behaviour has to stay exactly as it is. The `isOpen()` guards around the `debugLog` calls stay where they are. The unguarded `txLog` calls on the success and error paths of the retry loop remain unguarded, and the retry-count call stays guarded by `txLog.isOpen() && retries > 0`. Labels keep their exact text, including the empty-string labels and the concatenated ones like "RX KW2000 PartCopy len " plus `pciLen`. The order of logging relative to `txQueue.push`, `rxQueue.push`, `sendControl` and the `partialMessage` reset stays the same, so the trace reads identically.

The log channel class itself has to carry the new method names. Every other caller in the project has to move over too, or the build breaks. The serial hardware driver is one such caller. The rest probably live in other protocol and driver classes and still need a sweep. Related renames are happening in the same pass in other files, such as the trace and binary writers' record calls and settings accessors. I need to make sure those land together so everything compiles.

A test should pin down that logging through the channel with a label and a buffer produces the same record content as before: label, timestamp and bytes. A separate check should confirm that the line variant still emits the raw text unchanged. Around the message channel, it is worth exercising a transmit error and a KWP2000 multi-frame reassembly with the debug log open. Those tests should assert that the expected labels appear in order and that the reassembled buffer still reaches `rxQueue`.